The generated-style binding classes for the authorize entry item, home screen, post item and reservation time layouts use names that say nothing: a component type called `f.m.c` and methods called `k`, `h`, `m`, `f` and `c`. Nobody can tell from reading them which part of the data binding lifecycle each one is, and the comments inherit the same letters. I want these classes to speak the standard androidx data binding vocabulary, so that their constructors, overrides and comments line up with the `ViewDataBinding` API. They should read and behave like ordinary binding classes, and their behaviour must not change.

Today `AuthorizeEntryItemBindingImpl` takes an `f.m.c` as its binding component in both constructors. It fills its bindings array through `ViewDataBinding.k(...)` with a length of 4, tags the root with `R.id.dataBinding`, and then calls `h()`. `h()` sets `dirtyFlags` to 0x1 under a lock and calls `m()`. `f()` reports whether `dirtyFlags` is non-zero, and `c()` clears it. By their shape, these map onto `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. As written, though, the single-letter overrides probably don't line up with the abstract methods of androidx's `ViewDataBinding`, so the classes either fail to compile against the real library or are never driven by it.

I'm going to rename them in place to the library names and import `androidx.databinding.DataBindingComponent`. Another option is to keep the letter methods and add library-named methods that delegate to them. That leaves two names for one operation and `@Override` annotations on methods that override nothing useful, so a straight rename is cleaner. The bodies stay the same. The private constructor still calls `invalidateAll()` last, after the tags are set. `invalidateAll()` still writes 0x1 under `synchronized (this)` before requesting a rebind. The root parameter still shadows the field for the keyed tag. The comments that mention `k`, `h()`, `f()`, `c()` and `m()` have to be rewritten too, or they will point at names that no longer exist.

The same rename applies to `HomeBindingImpl`, `PostItemBindingImpl` and `ReservationTimeBinding`, with array lengths 3, 7 and 12. Their base classes (`AuthorizeEntryItemBinding` and the others) probably take the component type in their constructors as well, so those still need a look. So does whatever mapper or inflate helper builds these instances and passes the component through.

A test should inflate each layout and check that the root's `R.id.dataBinding` tag is the binding instance. It should confirm that `hasPendingBindings()` is true straight after construction and false after `executeBindings()`. It should also check that the view fields, such as `entryAddress` and `entryItem`, resolve to the views that `viewIdMap` assigns to their slots.